The activities no longer compile against the shared loading-activity base and network callback after their API was renamed. VideoProcessCompleteActivity still overrides the old layout hook and passes the old success-callback argument. It needs updating so the video completion screen builds and keeps working.

VideoProcessCompleteActivity currently returns R.layout.activity_video_process_complete from an override named initView(savedInstanceState). It also passes its success lambdas to NetCallBack under the named argument onSuccess, once in the status refresh and once in the cloud-disk transfer. The base class now expects getLayoutId(savedInstanceState) for the layout, and NetCallBack names that parameter succeedCallBack. So the override no longer matches anything in the base, and the named arguments do not resolve. The sibling activities (MusicLibActivity, VipShopActivity, CommentManageActivity and others) are being moved to the same names. I'm following that instead of adding compatibility shims to the base, which would leave two vocabularies in use.

Only names change here. The lambda bodies stay exactly as they are: the status update before loadVideo, the "转存成功" toast, and uploadCloudDisk = 1 followed by refreshStatusViews. This file may also override getViewBinding or similar hooks that were renamed elsewhere (createBinding, setupActivityComponent), so I still need to check it for those. A compile is the main check. After that, a quick manual run should confirm the layout inflates and both callbacks fire.